The edit screen's binding class hard-codes the inbox category as the literal text "Inbox" and passes a bare number 2 as the date format for the start and due dates. If the app's shared inbox category value or date-time format ever changes, the category label stops localizing or dates render in the wrong format, with nothing pointing back here. The class's comments also misstate the view slot count and the dirty-flag masks. The per-click null-check variables carry misspelled, inconsistent names. Behaviour should stay exactly as it is today, but the code should follow the project's shared definitions and read accurately.

Right now the binding decides the category label by calling viewmodelCategoryGet.equals("Inbox"). When that is true, it sets flag 0x10000 and the text becomes mboundView15's R.string.inbox resource. Otherwise the raw category string passes through. Both the start date and the due date go through DateTimeUtils.longToString(..., 2). The 2 is only a magic number, and the "Inbox" literal has to match whatever value the rest of the app stores for the inbox filter. If either side drifts, the edit screen quietly shows an untranslated "Inbox" or a wrongly formatted date, and nothing in this class would show why.

The fix is to reference the app's own definitions: the inbox value in FilterType and the named date-time format constant in DateTimeUtils. I prefer this to adding a local constant or a helper inside the binding. A local copy would just move the duplicated literal, while the shared constants tie this screen to the same source the filters and formatter use. Before switching I still need to confirm two things. FilterType.INBOX must be a String, since equals against a non-String would always be false and silently break the label. DateTimeUtils.DATE_TIME must have the value the literal 2 selects today. If either differs, this stops being a pure cleanup and changes what users see. The generated-style comments that echo each expression should name the constants too, so the comments and the code agree, and that includes the flag legend entries for 0x8000 and 0x10000.

The edge cases stay where they are. A null category leaves viewmodelCategoryEqualsInbox false, so null still goes through as the category text, and the equality call stays guarded by the null check. The due-date formatting still runs only under 0x2000, the "due date != 0" branch. A zero due date is replaced by the task_unselected string and never formatted. The categoryText assignment remains under the 0x1840 mask, outside the larger block, exactly as the existing comment says.

Two comments are inaccurate. The constructor note says the layout holds 25 tagged views. The count of 25 passed to mapBindings is right, but it is made of 23 tagged views plus 2 views that only have ids, so I'll say that. The setViewmodel note describes the per-field masks as 0x18xx. The masks in use (0x1820, 0x1840, 0x1880, and so on) each include 0x1800, and saying that plainly is clearer than a wildcard that suggests a pattern the masks don't strictly follow.

In the click dispatcher, every case declares its own boolean, with names like listener_onPriorityClikedJavaLangObjectNull and listener_onReminderClikedJavaLangObjectNull. Several carry misspellings, and the comment above each one restates the assignment. Each case already has its own braces, so I can use a single name, listenerJavaLangObjectNull, in every case without clashes. A short "listener != null" comment replaces the redundant one. The logic stays the same: read mListener once into a local, check it against null, then call the matching method.

For tests, I'd pin down four things. First, a category equal to the inbox constant renders the localized inbox string, another category renders verbatim, and a null category renders nothing without throwing. Second, start and due dates format the same as before for a known timestamp. Third, a zero due date shows the unselected text. Fourth, each of the eight click sources invokes the right listener method, and none of them fails when the listener is null.